The test code builds the path to the current JVM's java launcher from java.home in more than one place: in the LocalProxy2Test helper that runs the main class, and in the fixture that starts the intermediate node. I want a single shared definition so the launcher path stays consistent and the test files are easier to read.

Today runMain in LocalProxy2Test calls Paths.get(System.getProperty("java.home"), "bin", "java").toString() inline before starting localproxy2.LocalProxy2 with the test classpath. Fixtures.startNode builds the same string into a local variable before launching stubs/IntermediateNode.java. Keeping two copies invites drift if one later changes, for example to add an ".exe" suffix or to pick a different JVM.

Fixtures already holds shared test state such as PAGE and hits, so a static final String JAVA there is the natural home, and both call sites can read it. Computing it once at class load is fine because java.home does not change during the run. After this, LocalProxy2Test no longer uses Paths, so that import goes. Arguments, working directory, output redirection and the exit-code assertion all stay the same, so the existing tests are the check. The run should still pass, with the child JVM started and exiting with 1 as before.